On the Thaanam screen, the exit confirmation dialog can leave the user stuck. Tapping yes dismisses the dialog and tries to show the exit interstitial. If the ad has not loaded, or fails to display, the screen never closes. Yes should always close the screen, after the ad when one can be shown and at once when it cannot.

Two related problems sit on the same screen. Sharing to WhatsApp breaks when the shared text contains characters that are not valid inside a link. The database cursor used to load the content is never released.

Right now the yes button's click listener dismisses the dialog and calls exitAd.showAd() with no other step. The code comment says the screen only finishes in onAdHidden. That assumes the ad is both loaded and displayed. When the interstitial is not ready, showAd does nothing useful and onAdHidden never fires, so the activity stays open. The same happens when display fails: onAdDisplayFailed is an empty callback, so nothing closes the screen there either. I'll check isReady() before showing. If it is ready, I show the ad and let onAdHidden finish as it does now. If not, I call finish() directly. I'll also make onAdDisplayFailed call finish(), since a failed display means onAdHidden won't come.

I thought about always finishing right after showAd. That could tear down the activity while the ad is still on screen, so I'm keeping the callback-driven path for the ready case. Finish can't run twice in one exit: a failed display goes through onAdDisplayFailed, and a successful one ends in onAdHidden. I'll update the comments so they no longer say onAdHidden is the only place the screen closes.

For sharing, the text is concatenated raw into a whatsapp://send?text= URI and parsed with Uri.parse. Characters like &, # or ? in the content would cut off or corrupt the query. I'll run text through Uri.encode before building the URI. The surrounding Tamil promo text and the links stay as they are. Only the user content is encoded, which is where the unpredictable characters come from.

In the content-loading code, once FlimURL is read from the cursor, neither the cursor nor the database is used again, as far as I can tell. I'll close both right after that read. It's worth checking that nothing later in onCreate touches database. Tests should pin down three things. Tapping yes with no loaded ad finishes the activity at once. With a loaded ad, the activity finishes only after the ad is hidden. A display failure also finishes it. A share test should check that content containing & or # reaches the intent intact.